The APNG view's onLoaded event always reports frameCounts as 1, whatever image was loaded. A three-frame animation says 1, and so does an asset with two frames. JavaScript code that depends on onLoaded can't learn how many frames an animation has. The event should give the real frame count for animated images and 1 for still images.

Right now `loaded` casts the view's drawable to ApngDrawable with `as?` and only logs its `g()`. The frameCounts value it sends comes from `totalFramecount`, which starts at 1 and is never reassigned anywhere in this class. So every onLoaded payload says 1. The real frame count is already on the drawable and simply never makes it into the event. I could have the load path update `totalFramecount` instead, but that field belongs to the manager, and since the manager probably serves more than one view, one view's count could leak into another's event. Reading the count straight from the view's own drawable avoids that.

The edge case is a still PNG. In that case the drawable is not an ApngDrawable, the cast gives null, and falling back to `totalFramecount` keeps the still-image value at 1. The comments on the field and on `loaded` need updating to say this. A test should load an animated file, a still file and an asset on separate views, then check that onLoaded reports the animation's `g()` for the animated file, 1 for the still file, and the asset's own count, each tied to its own view tag.